The catalogue screen, which shows two tabs for products and stock regularization, needs to work as a normal Android fragment. Today its view fields are declared for binding without saying which views they belong to. It also relies on an unclear base class and on oddly named hooks for creating the view, resuming, reading strings and getting a fragment manager, so it is hard to read and maintain. Opening the catalogue should show both tabs with their localized titles. It should also show a toolbar without elevation and offer an options menu.

Right now CatalogoFragment extends z1.BaseFragment2 and overrides Kf and bg, which act as view creation and resume. It calls hf for strings, Ee() for the fragment manager handed to the pager adapter, Rg(true), and r0.w(0) on an unclear field. The @BindView annotations on viewPager and tabLayout carry no ids. The binding class reads R.id.viewpager and R.id.tab_layout through y0.ViewFinder, so the fragment and its binding tell different stories.

I'll move the fragment onto com.jalnonix.core.ui.fragments.BaseFragment and use the standard lifecycle names, onCreateView and onResume. I'll give each @BindView its id so the annotation matches what the binding looks up. The other calls become getString, setHasOptionsMenu(true) and actionBar.setElevation(0). That core base class probably exposes an actionBar field, but I still need to check it. I'll keep the null check, since the fragment may resume without an action bar.

For the pager adapter I'll pass getChildFragmentManager() rather than the activity's manager, because the product and regularization pages are nested inside this fragment and belong to it. The adapter is created once and reused, so its titles come from the first setupTabs call. That is acceptable because the strings don't change. The binding class should switch to butterknife Utils and gain an unbind that clears both fields.

A test should check that the pager has two pages, with product first and regularization second, under the two menu titles. It should also check that toolbar elevation is zero after resume, and that a layout missing either id fails with the field name.